The Robolectric test classes each carry their own private copies of the same helpers. These include polling the main looper until a condition holds, reading a private field by reflection, tapping a patient on the home screen, finding the one PDF report, faking an installed PrinterShare, and opening a menu screen. The copies have drifted apart. When the stimulator session tests time out, they fail with a bare assertion that does not say what they were waiting for. I want these tests to use one shared set of helpers, so that a timeout names what never happened and the suites behave the same way.

In the stimulator sessions test, a private `await` idles the looper and then polls every 10 ms for up to 5 seconds. It ends with `assertTrue(condition.getAsBoolean())`, so a timeout shows up as an unnamed AssertionError. That is hard to read when the tests wait on the video position, the splash, the link tag and incoming frames. The same class also has its own `field` reflection helper and its own `select`, which walks the first ListView and calls `performItemClick(null, i, i)`. Its `pdf(ending)` helper lists `ROOT + "/data"` for names ending in `"_" + activePatient + ending` and asserts that exactly one matches. `home(type)` creates a practitioner and a patient, logs in and selects. The PrinterShare test builds a `PackageInfo` and an `ApplicationInfo` inline. The analysis test and the device tests test have their own versions of much of this, and the analysis test's home setup even passes a real row view to the item click.

The fix is to lift these helpers into the shared test base. I choose that over tidying each class on its own because the drift between copies is the real problem. The base class gains `waitFor(what, condition)`, which idles, checks the condition, and throws `"timed out waiting for " + what` once 10 seconds have passed. It also gains `select`, which asserts that the tapped patient becomes the active one, and `homeWithPatient(patient, type)`, which adds the patient with pathology 1. In the stimulator test, every `await` becomes a `waitFor` with a short phrase such as "the splash", "the link lost" or "the frame". I delete the local `await`, `field`, `select` and `pdf`, along with the imports that are left unused: `BooleanSupplier`, `ListView`, `PackageInfo` and `ApplicationInfo`.

Three things need care. First, `home(type)` now goes through `homeWithPatient(unique("Pat "), StimDataAccess.getTypePatientId(type))`. I still need to check that `patient(type)` did not rely on a pathology other than 1, and that the type-name lookup returns the id that `patient` used. `patient` itself stays, because other code in the class may still call it. Second, the shared PDF lookup takes the whole ending, so callers now spell `"_" + StimDataPatient.getActivePatient() + "_perineale.pdf"` themselves. That keeps the match exactly the same as before, including the check that there is only one file. Third, `open` now calls a shared `openMenu`. I need to confirm that it idles after the click, as the analysis test's `tap` did, because `open` relied on `startedActivity` straight after `performClick`.

Going from 5 to 10 seconds is a deliberate loosening. It only matters on slow machines, and a test that passes never waits that long. The new loop checks before it sleeps and checks once more after the deadline, so a condition that is already true returns at once.

Other files change along with this one. Device tests test moves to the named `waitFor` and loses its own imports for reflection and PDF parsing. The analysis test drops its private `homeWithPatient` and `tap`. It keeps its own index-based `tapRow` for result lists, and I have to make sure that does not clash with any shared row helper that takes a name. The PrinterShare install becomes a shared helper that returns the package name, and `root(activity)` replaces the repeated `getWindow().getDecorView()` where that helps.

No production code changes, so the check is that every test in these classes passes exactly as before. The assertions that matter are the ones that were already there: the video at 3500 ms, the splash visible after 8.1 s, the link tag colours, the print intent's package and type, and the page contents of each PDF report. The new thing to check is the message: a stalled wait must now fail with "timed out waiting for …" naming the step.